The main feed's tap, visibility, share, ad-impression and ad-click handlers force-cast every entry in the feed state to ClassifiedOrAd before searching it. If any entry is not of that type, the cast throws ClassCastException and the app crashes while the user is just scrolling or tapping. A comment on the click handler even warns about this. These handlers should look up the classified or ad they need and quietly ignore anything else, so one unexpected entry in the feed never brings down the screen. Ads should still be skipped for classified lookups, and unknown ids should still do nothing.

In ClassifiedMainFeedFragment, five handlers build a list with `it.classifieds.values.map { m -> m.value as ClassifiedOrAd }`. These are onClassifiedClick, onClassifiedVisible, onClassifiedShareClick, the ad-impression handler keyed by trackingId, and onAdClick. The three classified handlers then narrow the list with `filterIsInstance<ClassifiedModelItem>()` and pick the first item whose `id()` matches. The two ad handlers pass the list to `findAd(trackingId)`. The comment in onClassifiedClick says what this means: every value must be a ClassifiedOrAd, or the cast throws. The cast only turns an unexpected value into a crash and gives nothing back. The classified path already filters by type, so the cast only guards a case it cannot handle anyway.

My fix is to drop the `as ClassifiedOrAd` cast in all five places and map straight to `m.value`. I am not swapping it for a safe cast plus `filterNotNull` or an extra `filterIsInstance<ClassifiedOrAd>()`. For the classified handlers, `filterIsInstance<ClassifiedModelItem>()` already drops anything that isn't a classified item, so a second filter adds nothing. The ClassifiedOrAd import then goes unused, so I remove it, and I shorten the comment in onClassifiedClick so it only describes how ads and unmatched ids behave.

The ad handlers are the part I have to check. `findAd` is an extension on a list of some element type. It compiles against the uncast list only if the declared type of `value` already fits what `findAd` accepts. That is probably the case, which would make the cast redundant as well as risky, but I still need to confirm the build and look at how `findAd` treats entries that are not ads. The behaviour that stays the same: an unknown trackingId still makes `findAd` return null, so the impression handler returns from withState and logs nothing, and onAdClick's `ad?.also` does nothing. For the classified handlers, a missing id still leaves `modelItem` null, and everything after that is null-guarded as before.

Tests should give the feed state a mix of classified items and ads, plus any other entry type the state can hold. A click, visibility or share event for a known classified id should find that classified. An id that only an ad or nothing matches should do nothing and not throw. For ads, a known trackingId should resolve and log the impression or click, and an unknown trackingId should log nothing.